When a document is saved as a name that already exists in the target folder and the user picks "Keep both", the save as is stored under a new name (for example memo-final-1.docx), but a later File > Save does not go into that kept copy. It probably writes to the file that already held the name, overwriting someone else's document, or to the wrong place. After Keep both, every later save should go into the copy that was actually created, and the existing file must keep its bytes.

Today `PolarisOfficeActivity.onFileSaved` applies `pendingFileIntent` through `updateFileInfo2` only inside the `newFile` branch. So the save screen's result is taken once, when the save as itself completes, and it names the path the user typed. When Keep both makes the store pick another name, nothing tells the office screen. Its file info probably still points at the taken name, so the next plain save would land in the other memo-final.docx. The real name is chosen in the store step, not known up front.

In `ImportFileActivity`, I'll snapshot the destination folder's listing before `store(...)` runs. Then I'll add an observer on the new `FileInfo` that waits for `FileState.COPIED` and removes itself. It looks for the entry that was not in the snapshot and sets `pendingFileIntent` with that name, folder, path and provider. Diffing the folder is simpler than threading the chosen name back out of the store logic. The drawback is that an unrelated file appearing at the same moment could be mistaken for the copy, and `list()` may return null, which still needs a look. The next save after Keep both is an ordinary save, with `newFile` false. So in `onFileSaved` the pending intent has to be consumed before the `newFile` check, for both kinds of save, clearing `isNewDocument` and `pendingSave` as before. Existing save-as and first-save paths should behave as they do now.

The test should save Taken/memo.docx as Taken/Archive/memo-final.docx where that name already holds "other". It should check that the dialog's negative button reads "Keep both", tap it, and wait for memo-final-1.docx to exist. Then it types "two", saves from the file menu, and asserts the kept copy holds "PKonetwo" while the other file still holds "other".